The tour screen no longer lines up with the rest of the app. The sport list query uses terse method names on the DAO query builder. It also calls the component accessor by an outdated name, and it pulls the trick repository from its old package. Analytics events for sport and reason selection go through the wrong logging call. The tour needs to compile and behave as before, with the same sports, order and tracking, against the current shared APIs.

TourFragment currently fetches the real sports through AppComponent.getInstance(). It then chains single-letter calls on the SportDao query builder: B, n with IsReal.a(true), k on Seq, and j. It imports TrickRepository from app.repository. It also logs sport and reason picks with Analytics.logEvent. The related files are moving to AppComponent.getComponent(), the readable greenDAO builder calls (queryBuilder, where/eq, orderAsc, list) and app.prefs.TrickRepository, so this fragment has to follow. My reading of the cryptic chain is that it means a builder, a where clause on IsReal equal to true, ascending order by Seq, and a list. That matches the comment about real sports in Seq order. I keep exactly that meaning and don't rewrite the fetch in any other way.

For analytics, the sport and reason calls pass a category, a value and a label. So I switch them to logEventWithValue with the same three arguments rather than reshaping them, though that method's signature in the analytics class still needs a look. The reason event still fires only when the row is being checked on, and the manageAccount guard stays in place. A test should check that the tour lists only sports where IsReal is true, ordered by Seq. It should also check that selecting a sport outside account management, or checking a reason, logs one event with the expected category, value and label.